Our logging calls are cluttered. Plain string messages go to the Logger with a needless (Object) cast or with an empty new Object[0] argument list. This makes them harder to read and maintain. They should read as ordinary Logger.d/i/e calls with just the message, and what gets logged should not change.

In this activity, the two debug messages, "defaultDevice not available" and "items not available", are passed to Logger.d with an explicit (Object) cast. Elsewhere in the project the same noise appears as a trailing new Object[0] on Logger.i and Logger.e. Neither form adds anything for a constant string. The cast probably forces the Object overload of d, while dropping it lets the String-with-varargs overload take the call. Any format placeholders in the string would then be interpreted, but these literals have none, so the output should be identical.

I'm cleaning the whole codebase consistently, not just this file. Some concatenated messages in ShutDownReceiver still go through the (Object) cast, and that cast does keep the Object overload there. I'll leave that to a separate look rather than widen this pass. There is nothing behavioural to test. The build compiling and the messages appearing unchanged in logcat is enough.